The item delegates use meaningless parameter names such as iItem and i in isForItem, isEnabled and bindView. These make the code hard to read. The comment in TailDelegate also names the wrong adapter handler for tail clicks. I want descriptive names like item and position, and a comment that matches what the adapter actually does, so that maintainers are not misled.

Today TailDelegate overrides isForItem, isEnabled and bindView with parameters named iItem and i. The click listener on question_tip calls notifyListener(0, iItem, i, null). Its comment says the adapter routes any TailItem event to onReloadRequested. That handler name is wrong. The event is the "contact the shop" tap on the after-sales tip, so the comment should say onContactShopClick. I should still confirm that name in the adapter before relying on it. The point that code 0 is never inspected stays true either way.

I am renaming the parameters to item and position across the sibling delegates: OrderSummaryDelegate, PartRefundDelegate, DeliveryTipDelegate and TakeOutAddressDelegate. This keeps the delegates consistent rather than fixing only one file. The renames are local to each method and the signatures stay compatible with BaseItemDelegate, so behaviour does not change. The instanceof checks, the span setup and the notify code all stay the same. The only risk is a lambda still referring to an old name, and the compiler will catch that. No new test is needed beyond the existing build. Optionally, a test could click the tip and assert that the adapter's contact-shop path fires.